The pending-review article list in DaiShenHe_List can crash or show the wrong rows. Scrolling to the bottom, pulling to refresh, or tapping a row while a load is in progress can lead to an IndexOutOfBoundsException, or can open the wrong article. The cause is that the background load swaps or extends the list the adapter reads before the adapter is told about it. The list should change only when the screen is ready for it, and a tap on a row that is mid-update should do nothing instead of crashing. Sibling list screens have the same problem and want the same behaviour.

Today the GetData AsyncTask in this list screen changes `meizis` from `doInBackground`. For LOAD_FIRST and LOAD_UP it assigns the parsed result of `getjson_myarticles_daishenhe` straight to `meizis`. For LOAD_DOWN it parses into a local `temp` and then calls `meizis.addAll(temp)`, all still on the worker thread. Only afterwards does `onPostExecute` run on the main thread and call `mAdapter.notifyDataSetChanged()`. In between, the RecyclerView can lay out, bind or handle a click against a list whose size no longer matches what the adapter last reported. `addAll` on a plain list from one thread while the UI thread reads it is also unsynchronised.

The fix I want is to keep the worker thread away from `meizis`. I'll add a `List<Brick> temp` field on GetData so every branch of `doInBackground` writes its parsed page there. Then in `onPostExecute` I'll apply it right before notifying: assign `meizis = temp` for LOAD_FIRST and LOAD_UP, and `meizis.addAll(temp)` for LOAD_DOWN. The swap and the notify then happen together on the main thread, so the adapter never sees an unannounced change. I could instead copy into the existing list, or wrap `meizis` in a synchronised collection. Locking alone would not fix the missing notification, though. Keeping the same reference-replacement style as before is the smallest change, since the adapter already reads the `meizis` field on every call. The `currentPage` updates and the empty-page `-3` path can stay in the background. `currentPage` only moves forward when a page arrives, and an empty page returns before anything would be appended.

The click handler is the other risk. It uses `recyclerview.getChildAdapterPosition(v)` and indexes `meizis` with it. While a data change is pending, a child can report `RecyclerView.NO_POSITION` (-1). `meizis.get(-1)` then throws. I'll return early in that case and update the comment to say the tap is ignored. That also covers a tap that lands right after `notifyDataSetChanged` but before the next layout.

There are edge cases to check. `temp` starts as an empty `ArrayList`, so if a branch throws before assigning it, the post-execute step still gets a non-null list. If LOAD_DOWN fails inside its try block, I need to confirm what it returns. If it falls through to LOAD_DOWN, `addAll` of the empty initial `temp` is harmless. For LOAD_FIRST or LOAD_UP errors, I need to check which code the catch path returns. If it is the internet-error case, `meizis` is left untouched, which is what we want. The same pattern applies to CunGao_List, TuiHui_List and XueXiJiLu_Activity2, which share this structure. Their field names differ (`dataList`, `charts`, `zhishi5`) but the approach is the same. Other list screens probably share it too and still need a look.

A test should pin down several things. After each load type completes, `meizis` matches the fetched data and the adapter item count equals `meizis.size()`. No mutation of `meizis` happens before `onPostExecute`. A LOAD_DOWN with an empty page leaves both the list and `currentPage` unchanged. Finally, a click whose child adapter position is `NO_POSITION` starts no activity and does not throw.